Comments across the data-binding classes refer to methods by short, cryptic names such as d0, j0, h0 and m0. Readers cannot tell what these mean without hunting through the code. The comments should name the real methods (executeBindings, invalidateAll, hasPendingBindings, requestRebind) so the flag logic is clear.

In this binding class, two comments explain the dirty-flag handling using short method names. One says the right card is un-tagged but not styled "in d0". The other says bit 2 is the only flag "j0" sets. The methods those names point to are executeBindings and invalidateAll, which the surrounding classes already override under those names. So the comments describe behaviour correctly but name it in a way a reader has to decode. The fix is to reword them with the real method names and leave the logic untouched. The pendingFlags check on bit 2, the c_2.z styling calls and the setTag(null) calls all stay as they are. I am not renaming identifiers like c_2, since that goes beyond a comment cleanup.

The same wording appears across many binding classes: d0, j0, h0 and m0 map to executeBindings, invalidateAll, hasPendingBindings and requestRebind. Those need the same edit so the vocabulary stays consistent. I should grep the project for leftover references.

Nothing executable changes, so no test is needed. A compile check is enough.